Chord diagrams drawn from harmony data come out wrong in several ways. A harmony with a sharp or flat root, such as F♯ minor, is drawn as the natural chord. A dominant seventh harmony finds no stored shape at all. When a chord is played up the neck with a fret offset, open strings are shifted onto a fret as if they were fretted. A frame with three or more barres keeps only the first and the last. The stored A minor and G7 shapes are also incorrect. Diagrams should show the real fingering for each chord.

In the frame-parsing path, the code collects barres by rebuilding the array each time a new one is found. It always allocates exactly two slots and copies only `barresTemp[0]`, so once a third barre arrives the middle one is thrown away. I want the array to grow by one slot and copy every existing entry, with the new `Margins` at the end. A `List` would be tidier, but `barres` is an array everywhere else in the class, so copying with `System.arraycopy` is the smallest fix.

Open strings are wrong in two places. When frets are filled from a frame with an offset, `frameNote.getFret()` has `-offset + 1` added even when the fret is 0, so for offsets above 1 an open string turns into a negative value. That breaks the later `frets[string] == 0` check. In the drawing check that compares `frets[j - 1]` to row `i`, `Integer.parseInt(fretOffset) - 1` is likewise added to a 0 fret. An open string sits on no row, so in both places a 0 has to stay 0 and only fretted notes get shifted.

The lookup name is built from `getRoot().getStep()` and `getKind().getValue()` only. It ignores `getAlter()`, so F♯ minor becomes "F minor". The "dominant" kind value never matches the "dominant seven" key in `chordShapes`. I add " sharp" for an alter of 1 and " flat" for -1, which fits the existing "F sharp minor" key. I also map "dominant" to "dominant seven". I am not changing the keys themselves, because other callers of `setChordByName` probably use those names. Other kind values still pass through unchanged, and flat keys probably still need adding to the table.

The A minor and G7 entries have bad fret strings. They should become "012207" and "100023". The G7 value now lines up with its fingering field, where each 'o' is 0, as in the G major entry. Tests should check these things. Three barres in one frame must all be kept. An open string in an offset chord must stay at 0 and draw no dot. A harmony with root F, alter 1 and kind minor must pick up the F♯m shape. A G dominant harmony must resolve to G7.